The main screen test checks that each click handler opens the right section, but not which control carries the handler. If a layout change swaps the handlers, the test still passes and users get the wrong screen. The warm words panel could end up opening warm mode, or the top bar's "Теплый Режим" button could open the warm words section. The test should also pin down that the warm words panel opens the warm words section and the "Теплый Режим" button opens warm mode.

Today assertOpens launches MainActivity and finds the view that carries the named handler through viewWithHandler. It clicks that view and compares the next started activity's class with the expected section. It returns nothing. Any view with the handler satisfies it. So navigationOpensEverySection proves that "onButtonBack" leads to firstact and "onButtonGame2" leads to game_rest, with game type 10. It does not prove that those handlers sit on the warm words panel and on the top bar's warm-mode button. A handler moved onto the wrong control would go unnoticed, and that mix-up is exactly what a user would see.

I could add an expected-view parameter to assertOpens, or write a second helper. Instead I'll have assertOpens return the view it clicked. Each caller can then check whatever identifies its control, and callers that don't care just ignore the result. The panel is best identified by its id, R.id.layoutComplements. The warm-mode button I'll identify by its visible text, "Теплый Режим". That means casting the returned view to TextView, which needs the TextView import; a Button is a TextView, so the cast holds. The text check probably depends on the default locale's strings, so it assumes the tests run with the Russian text.

The test should fail if either handler moves to another view. It should also still cover the existing section and settings assertions.